The DBAnalyzer class carries small bits of clutter that make it harder to read. There is a redundant pair of parentheses around the time argument in the analyzerName initializer, and a one-use local holding the fixed-issues entry set before the loop over it. We want these tidied so the code reads more plainly, with no change in behavior or output.

The static analyzerName is built as "DBAnalyzerStatus_" plus a SimpleDateFormat of new Timestamp((System.currentTimeMillis())), and the inner parentheses add nothing. In the fixed-issues section of the report writer, fixedIssuesMap.entrySet() is first stored in a local, fixedIssuesEntry, and that local is used only as the target of the following for-each. I will drop the extra parentheses and iterate over fixedIssuesMap.entrySet() directly. That removes the local and its Set<Map.Entry<...>> type, which also cuts a name that is easily confused with the loop variable fixedIssueEntry.

Both edits keep semantics. The timestamp expression evaluates the same way. entrySet() is still called once, before the loop, so the iteration order and the written lines ("Tablename - [...] Issues fixed - ...") stay the same. If the Set import is now used only by that local, I should check that, although completedTablesSet still uses Set. Tests need only confirm the report output is unchanged and that the status name keeps the yyyyMMdd_HHmmss format.